The custom course detail screen builds its list rows by tagging each one with bare integers: 1 for the header and 2 for teacher rows, including the placeholder row used when there are no receipts. The meaning of those numbers lives only in comments and in the adapter. The row types should be set by name, so the screen and its adapter cannot drift apart silently, in line with other list screens.

In the success handler of StudentCustomCourseDetailActivity, I build dataList as one header CustomCourseDetailData tagged with setType(1). It is followed by one setType(2) row per IntentReceiptRspBean. When the receipt list is null or empty, I still add a single setType(2) row with no content and switch the adapter to empty mode. The literal numbers only make sense if you also read the adapter's view-type switch, and the comment above the header has to spell out "type 1" and "type 2" to explain them. I'm replacing the literals with named constants on CustomCourseDetailData, TITLE and CONTENT. Putting them on the data class, not on the adapter or the activity, keeps the codes next to setType, where both sides already depend on them. The comments then refer to the names. The same cleanup is happening in TeacherOrderByStudentEvaluationActivity with TYPE_HEADER and TYPE_ITEM.

The constants must hold exactly 1 and 2. The adapter probably still compares against those numbers, and it should be switched to the constants too, which I still need to check. Behaviour must not change: the header still comes first, and the empty case still yields header plus one CONTENT row with setEmpty(true). A test should pin down both the populated and the empty layout by type.